Step data points from a stream that is not labelled "user_input", like "wrist", are always classified as tracker readings with plausible trustworthiness, even when no device is attached to the source. Such points should count as manual entries. A point should only count as a tracker reading when a real device is named on its source.

Right now the generation rule for a data point in GFitDataParser.buildDetails seems to depend only on the stream name of its source, built through qe.a_2. "user_input" maps to manual entry with unlikely trustworthiness, and anything else becomes tracker with plausible trustworthiness. That trusts the stream label too much. A point with no device behind it has no evidence of coming from hardware. So the rule should also check whether the source carries a device, which is the qe.h_2 value holding a maker and model, and fall back to manual entry when there is none. The name qe.h_2 is unclear, but it is the device type the source constructor takes.

I'll make the device an optional argument on the source, defaulting to null, so existing call sites keep compiling. The parser probably needs to read that field when it decides generation, and other rules that key off the stream name may need a look. The test helper also takes an optional device. It should assert three things: "user_input" stays manual and unlikely, "wrist" with a device such as Acme "Band 2" is tracker and plausible, and "wrist" without a device is manual entry.